Ray tracing against a block's selection boxes in IMultiColisionProvider still calls the old RelativeVec conversion and offset methods, which no longer match the vector utility's current naming. The call sites need to use the current methods, with the same tracing behaviour, so the code compiles against the updated vector class.

Right now rayTrace converts its Vec3d start and end points with RelativeVec.fromVec. The bounds-tracing path then makes each endpoint block-local by calling relativeTo with an origin built from pos, and hands both results to traceClosestBound. The RelativeVec class is moving to names that say what the methods do: a Vec3d conversion becomes fromVec3d, and the offset becomes subtract. These call sites must follow, or the file won't build. Subtracting the origin is exactly what relativeTo did here, so the point handed to traceSingleBound is still block-local. The comment saying it adds pos back onto the hit point still holds.

Other callers of fromVec or relativeTo in the project probably need the same update, and I'll search for them. A test should check that a ray through a block at a non-zero pos hits the same face and point as before.